The settings screens no longer build against the reworked dependency wiring. The activity now exposes its component as a property, and the factory is a property too. The type-delete screen must pick up its view-model factory and bind its view model under the layout's current variable name, so it compiles and works again.

TypeDeleteFragment gets its factory in onAttach by calling settingsComponent() on SettingsActivity, casting the result to MultibindingModuleW, and then calling viewModelFactory(). In onCreateView it assigns binding.viewModel. The other settings fragments are moving to a property access, settingsComponent as MultibindingModuleW followed by .viewModelFactory, so the function-call form here probably no longer resolves. The layout's data variable for this screen is now set through setSettings, so the viewModel assignment on the binding no longer matches. I follow the same pattern as the sibling fragments rather than adding a local adapter, so every fragment reads the component the same way.

The factory still has to be set in onAttach, before the viewModel delegate is first read in onCreateView. The cast still throws if the host is not a SettingsActivity or the component is not a MultibindingModuleW. A fragment test should check that the screen inflates inside SettingsActivity and that the delete text field is bound to the view model.